Starting recognition again under an instance id that is already in use leaves the earlier recognizer running and still wired to callbacks. Cleanup has a similar gap: instances may not be stopped before their state is discarded. Every replaced or cleaned-up recognizer should stop and stop reporting events.

When `startResult == 0`, the handler writes the new recognizer into `asrInstances[instanceId]`. Any recognizer already stored under that id is simply overwritten, so nothing ever stops it or clears its callbacks, and it can keep sending results under the same id. `cleanup()` walks `asrInstances.keys` and calls `dispose(instanceId)`. Per the existing comment, `dispose` returns at once and queues its work on the worker thread, so the maps are cleared before that work runs. The instances are probably never stopped, and iterating the keys while that work touches the map is fragile.

My fix is to use the previous value that `put` returns. If there is one, I call `stop(true)` and then `registerCallbacks(null)` on it. In `cleanup` I iterate `values` and stop and detach each instance directly on the calling thread, so the work is done before the clear. The TTS handler gets the same treatment for a replaced engine. Tests should check that a second start under one id stops the first recognizer, and that after `cleanup` every instance has been stopped and detached.